The main screen's menu grid stays empty when the cloud settings list a menu URL. The menu list comes from the hospital server, but the app asks the cloud server for it. The menu should load from the hospital server so users see their menu items.

In Constant, the cloud settings hand back a list of named URLs. Each one is joined onto a base address. For "_URL_VERSION_INFO" the CLOUD_IP base is right. But "_URL_MENU_LIST_JSON" is also joined onto CLOUD_IP. Other entries that belong to the hospital, such as "_URL_NEW_APP", use SERVER_IP instead. The menu list is hospital data, so the request goes to the wrong host and the grid gets nothing. The fix is to build URL_MENU_LIST_JSON from SERVER_IP, like its hospital neighbours. I won't move the whole mapping to one base, because the version info really does live on the cloud.

In MainScreenTest I'll add a test. It appends a "_URL_MENU_LIST_JSON" entry with a relative WebViewUrl to the fake cloud data's "urls" list, then opens MainActivity. It checks that normalMenuGridView's adapter holds 3 items. That count should match what the fake hospital server returns for that path, and I still need to confirm it does. The test proves the menu is fetched from the hospital and not from the cloud.